The account end date in the consent account info view can show a day and month that don't belong together, such as "31 february", when the end date falls near a month boundary and the device's time zone differs from the date's offset. The displayed day, month and year should always be consistent and match the given date.

In showAccountEndDateInfo the day and year are read straight from date, but the month name comes from dateSameInstantAsCurrentDate. That value is date shifted to the same instant at the system default zone's offset. When the shift moves the wall clock across midnight at a month's end, the month changes but the day and year do not. A date late on 31 January at UTC, seen from a zone ahead of UTC, becomes "31 february". At year end it could even pair a December day with January and the old year. I could instead read all three parts from the converted value, but the existing comment says day and year are meant to come from date as given. So I take the month from date.monthValue as well, which keeps all three parts from one source.

I also rewrite the comment, since the converted value no longer feeds any of the displayed text. I still need to check whether anything else in the method reads it, and drop it if nothing does. A test should fix the system default zone at a positive offset, pass an end date late on the last day of a month at a smaller offset, and check that the day, month name and year all match the given date. A second case should cross a year boundary.